The order form's view binding looks up its child views by bare integer ids. Nobody reading it can tell which view each number means, and every lookup silently breaks if the resource table is renumbered. I want each lookup whose view has a named id in the app's resources to refer to that name, so the binding stays tied to the layout and is readable. The lookup order, view types and missing-view behaviour must not change, and sibling bindings should get the same treatment.

Right now `OrderFormBinding.bind` runs a chain of nested `findChildViewById` calls inside the `missingId` block. Before each lookup it assigns a raw integer to `id`, so when a lookup returns null, `id` still holds the missing view's number for the error path. The numbers give no hint of which view they mean, and they only work while the generated resource ids happen to keep those exact values. That coupling is the real problem. Readability is the smaller part of it.

My fix is to import `com.solmerio.mivemex.R` and replace each literal with its named constant: `R.id.back`, `R.id.divider_view`, `R.id.submit_button`, `R.id.edtTxt_verification`, `R.id.iv_clear`, `R.id.tv_send_code` and `R.id.tv_title`. I keep the `id` variable and the nesting as they are, so the missing-id reporting behaves the same. The local names like `priceText` and `countText` don't match the resource names, but renaming fields would change the binding's surface, so I leave them alone. `divider` stays typed as a plain View, and `rootView` is still cast rather than looked up. Two lookups, 2131364881 and 2131365277, keep their literals for now because I haven't tied them to resource names. They still need a look.

The same substitution goes into the sibling bindings that use these ids, such as `LoginFormBinding` and the data-binding `sViewsWithIds` tables, so every file names a given id the same way. A test should bind a layout containing every required id and check that each field is non-null. It should also drop each id in turn and check that the reported missing id is that view's `R.id` value.